The step status card in the waybill editor still uses the old step-status type, while the surrounding screens have moved to one shared state type for their items. Because of this the card is out of step with the code that builds it, and the project probably does not compile cleanly. The card should take and compare the same state type as the rest of the screens. Nothing the driver sees should change: the message row appears only for an active step with a message, and a finished step shows its fixed text.

EditorStatusLambda stores a status next to a message, the wrapped content and a kind index. When invoked it switches on kind. In the status case it shows the message row only when the message is non-null and the status is Active. It then shows a separate fixed-text row when the status is Done, so a message paired with Done never appears. The field, the constructor parameter and the local copy in l() are all typed as StepStatus. The wider rename gives the screens one shared state type, ItemState, for these values, so this class has to follow it.

I only change the type: the field, the constructor parameter, the local in l(), and the two comparisons against Active and Done. Adding a conversion between the two types at the call site would also work, but it would keep two parallel enums alive for the same meaning. The screen code is already being aligned on shared names elsewhere (StateSetAction, ActionLambda, getPreferences, locationGranted), so a plain rename fits. It matters that the new type has Active and Done constants with the same meaning. Other values, such as Locked, fall through both checks and show neither row, as they do now. The content still arrives as u0.a_2 and is kept as M3.e_2. That cast contract does not change.

Whatever constructs EditorStatusLambda probably passes the old type now and still needs a look, so it passes ItemState. A test should pin down three cases. A non-null message with Active shows the message row. A message with Done shows only the done row. A null message with Active shows neither.